The blocking loading dialog in the app.widget package is called ProgressDialog2. The name says nothing about what the class is for, and the "2" suffix makes readers go looking for a first version. Give it a descriptive name and update every place that uses it, with no change in behaviour.

BaseActivity keeps a lazily created ProgressDialog2 in its loadingDialog field. When it builds the dialog, it attaches an OnDismissListener that calls onDialogDismissed. SplashActivity, SBMvpView and BaseIndicatorView follow the same lazy-create, then showMessage pattern. The class is a centered progress dialog with an optional message, so LoadingDialog fits what it does and matches the loadingDialog field name used in BaseActivity, SplashActivity and SBMvpView. I am renaming the class in place and not adding a subclass or alias, because a second name for the same dialog would keep the confusion going.

The constructor keeps its Context parameter, its style and its layout, so every call site only needs the import, the field type and the new expression changed. The SBMvpView Javadoc mentions the class by name and needs updating too. I will grep for other references to check none are left. Reflection, XML or ProGuard rules that name the class would probably not break the build, so those also need a look. The check is simply that the project compiles and that loading dialogs show and dismiss as they did before.